Cloud-play calls from the Xiami search screen still use `PlayerHelper.playOnlineMusicForCloudPlay` as a static method. `PlayerHelper` is meant to be reached through its shared instance. Every online playback entry point, this search screen included, should go through that same accessor so cloud-play behaves the same everywhere.

In this search activity, two places start cloud play with a static call on `PlayerHelper`. One is the tap handler, which wraps a single `music` in a one-item list and then opens `MusicPlayerExActivity`. The other runs in a background thread and passes the tag "xiami_search". The other online list activities (album, collection, ranking, singer, Ximalaya) are all switching to `PlayerHelper.get().playOnlineMusicForCloudPlay`. Once the method becomes an instance method, the static form here will stop compiling. I could route these calls through `AppContext.mPlayerHelper`, which other code uses for `playTheList`. I prefer `get()` so that every cloud-play call site looks the same.

The arguments stay exactly as they are: the list, the id, index 0 and the from-strings. The call inside the thread still needs a look, to check that `get()` is safe off the main thread. A test should confirm that both search paths still reach cloud play with the same list and index.